When the drawer has a delayed show pending and hide() or hideNow() is called, the pending show is cancelled. The layout's state still says a show is scheduled, though, so later calls misjudge whether the drawer is hidden. Cancelling a scheduled show should leave the drawer's state as hidden.

Right now both hide() and hideNow() begin by removing showRunnable. The comment states this happens even when the later checks return early. So hide() returns whenever hideAnimator or showAnimator is running, and hideNow() returns whenever hideAnimator is running. When a show is scheduled, the runnable is gone but `state` stays STATE_SHOW_SCHEDULED. Nothing will ever fire to move it forward. The drawer stays hidden while its state claims otherwise, which probably breaks whatever logic reads `state` before showing again.

The fix belongs next to the removeCallbacks call, not further down in each method's normal path. That spot is the only one reached before the early returns. I reset `state` to STATE_HIDDEN only when it is STATE_SHOW_SCHEDULED, so a drawer that is shown or animating keeps its real state. A test should schedule a delayed show, call hide() or hideNow() while an animator is running, and check that the state is hidden and the show never runs. Whether other callers rely on STATE_SHOW_SCHEDULED still needs a look.